When the server answers a request with code 501 (token no longer valid), the app logs in again and repeats the request. If the repeated request gets 501 again, it logs in again, over and over. It should retry only once and then show the server's message.

Today the 501 branch in the response handler calls getLogin(action, body, answer). Its callback stores the new token and then calls post(action, body, answer). That request goes through the same handler, so a server that keeps answering 501 drives an unbounded login-and-retry loop with no message to the user. I want exactly one retry. Rather than thread a retry counter through post and getLogin, I will reuse the existing action parameter as the marker. The retry calls send directly with the URL built from baseUrl, action and "&token=" plus the fresh token, and passes null as the action. The 501 branch then runs only when action is not null. Otherwise it falls through to the toast with the server's message. Using the token straight from the login response also avoids depending on the stored token being read back.

I still need to check that post builds its URL the same way. I also need to check whether any other caller already passes a null action to send, since such callers would now get the toast instead of a re-login. A test should pin down the always-501 case: one login, one retry, then the message toast, and no further requests.